Several tests read which drawable resource an ImageView was given by calling Robolectric's shadow API directly, repeating the same expression inline. This happens in the list tests and in the app-startup dump. Only screen-level lookups by activity and view id have a shared helper today. That duplication makes the tests noisy and ties each one to Robolectric details. Every test should get an ImageView's drawable id the same way.

Right now Pantallas.imagen(Activity, int) finds the view by id and returns Shadows.shadowOf(drawable).getCreatedFromResId(). ListasTest uses it for the menu screen, but it repeats the raw shadow call for list rows. Those rows come from an adapter view, not an activity id lookup, so the existing helper cannot serve them. ArrancaApp has the same inline call while it walks the view tree. I plan to split the helper: a new imagen(ImageView) holds the shadow call, and the Activity overload delegates to it. That beats adding an id-based overload for a View, because the call sites already hold an ImageView.

In ListasTest the row-image assertions and the loop over sistemas call imagen on the cast ImageView, and the Shadows import goes away. ArrancaApp calls Pantallas.imagen(ImageView) and feeds the result to getResourceEntryName. Its null-drawable guard stays put, since the helper does not check for null. Behaviour must not change: the same assertions, such as R.drawable.linea_b for line B and s[2] for each system's first row, should still pass. That confirms the refactor is faithful.